The popup base classes keep the picked result in fields called `obj` and `arg1`, and the result callback uses the same names. The names say nothing about what they hold, so each subclass is harder to read. The fields and the callback parameters should be named after what they carry: the chosen value as text, and its index.

Right now `MyInfoBasePopup` and `MyInfoBaseNotBtnPopup` each declare `String obj` and `int arg1`, and `Change.change(int flag, String obj, int arg1)` uses the same names. The Javadoc already has to explain that `obj` is the chosen value as text. In `WheelBasePopup`, `arg1` is the wheel index that the changing listener updates. I am renaming the two fields to `selectedText` and `selectedIndex` in both base classes and in the interface parameters. This is only a rename. Nothing about when values are set changes: `ok()` still runs before `handler.change`, and `HeightInfoPopup` still fills the text in the constructor, in `ok()` and in `show()`. I am keeping the existing fields rather than adding getters, because subclasses assign them directly.

Every subclass that reads or writes these fields has to follow. That includes `HeightInfoPopup`, `WeightInfoPopup`, `AreaPopup`, the time and date popups, `PressuerTextPopup`, `UrinePopup` and `WheelBasePopup`, and probably other files. Comments that mention `obj` or `arg1` need updating too. Callers that implement `Change` compile as before, since parameter names are not part of the signature. A test should check that each popup still passes the same text and index to the handler, for example that the height popup's default gives 170.